Two problems with the main challenge list. First, when challenges are archived automatically at startup after their last day has passed, the list keeps showing them until something else makes it reload. It should refresh as soon as that archiving finishes. Second, dragging challenges into a new order while a category filter is active scrambles the order of the challenges that the filter hides, so clearing the filter shows an unexpected order. A drag should change only the relative order of the visible challenges. Every hidden challenge should keep its place.

The fragment already reloads through `initChallenges()` when it hears challenge, category, day-record and initial-data events on RxBus. It has no listener for the event MainActivity publishes in the `onComplete` of the auto-archive work, so the archived challenges stay on screen. I'll subscribe to `AutoArchiveChallengeEvent` the same way and call `initChallenges()`. I'll add that disposable to `compositeDisposable` next to the others so it is released with them. One thing still needs a look: which thread that `onComplete` runs on, because the reload touches the adapter.

The ordering bug is in `updateSortOrder`. It overwrites each challenge's `sortOrder` with `challenges.size - i`, so the challenges passed in always end up with the values from `challenges.size` down to 1. The list passed in is probably only the shown, filtered challenges. In that case those values collide with the `sortOrder` of challenges the filter hides, and the combined order breaks once the filter is cleared. Renumbering every challenge in the database would also work, but it means loading and writing the hidden ones too. Instead, I'll take the shown challenges' own `sortOrder` values, sort them in descending order, and hand them back out by position. The largest value goes to index 0, which matches the descending order of `findAllByCategoriesDesc`.

Handing the values back out this way only reshuffles the set of values the visible challenges already had, so the numbers between them, held by hidden challenges, are left alone. If two challenges already share a value, the tie stays a tie, and their relative order on reload stays whatever the query makes of it. The whole list is still written back after each swap. A test should apply a filter, drag, clear the filter, and check two things: hidden challenges keep their positions, and the set of `sortOrder` values is unchanged.